Several string literals in MainActivity repeat values that other classes own. These are the bundled asset UI URL, the CoreProfile sample labels "topApp" and "foreground", and the ZONOS3-Mini install directory name. When the owning class renames or moves a value, these copies drift silently. The asset-page check then misfires, profile samples end up under the wrong label, or the import writes to a directory the rest of the app never looks in. Each value should have one source of truth.

Right now MainActivity compares the resolved URL against the literal "file:///android_asset/ui/index.html" to tell Bridge whether the page is the bundled asset UI. The comment notes this is an exact string match, so any difference from what DevUi resolves, even a slight one, flips the flag. onResume calls CoreProfile.sample with "topApp", and the delayed check calls it with "foreground" while TtsForegroundService is running. The ZONOS3-Mini import builds its target as new File(root, "ZONOS3-Mini-GGUF"). Each of these values really belongs to DevUi, CoreProfile and ZonosBundle. ZonosBundle already exposes FILES for the same import, so keeping the directory name beside it is the natural home.

I'll point each call site at a constant on the owning class: DevUi.ASSET_URL, CoreProfile.TOP_APP and FOREGROUND, and ZonosBundle.DIRECTORY. Those classes have to declare them. Their own internal uses should probably switch to the constants too, and that still needs a look. Whatever else reads the installed model directory or parses sample labels should get the same check. The values must stay byte-identical to today's literals. Otherwise already-imported models would be missed, the "already imported" check on target.exists() would stop matching, and profile labels would change. A test should pin each constant to its current string and confirm that DevUi.resolveUrl's default result equals ASSET_URL.